The report-tab methods in the Retrofit TaskApi interface have generic names that do not say which payload each one returns. fetchReportTabDetail returns a brief, fetchReportTabSections returns risk items, fetchReportTabItems returns device items, and fetchReportTabListItems returns material items. The interface comments warn that a caller must pick the method whose payload matches, or parsing fails or yields empty fields, and these names make that easy to get wrong. Each method should be named after what it returns. Request paths and bodies stay as they are, and every caller keeps working.

Every report-tab method in TaskApi posts to the same encoded "{requestName}" path and sends a RequestBody. The only thing that tells them apart is the generic type inside ApiResponse. The comment above the brief method says the caller must choose the method whose payload fits the endpoint. Another comment says the list-returning methods expect "data" to be a JSON array, so an object there will not parse. The names do not help with that choice. "Sections", "Items" and "ListItems" sit next to neighbours that are already clear, such as fetchReportTabPhotos, fetchReportTabExtras and fetchRiskPestResult. A reader can easily pair the wrong method with a tab.

I could rely on the comments or add more Javadoc. But the method name is what shows up at every call site, so renaming is the direct fix. The new names are fetchReportTabBrief, fetchReportTabRisks, fetchReportTabDevices and fetchReportTabMaterials, which match ReportBriefData, ReportRiskItem, ReportDeviceItem and ReportMaterialItem. fetchRiskPestResult keeps its name, but its body parameter "bodys" becomes "requestBody" like the rest. Annotations, paths, encoding and return types stay exactly the same, so nothing changes on the wire. The Path placeholder "requestName" is separate from the Java parameter name, so renaming parameters does not affect the request.

Callers have to follow the rename. In ReportApi, getReportBrief, getReportDevices, getReportMaterials and getReportRisks each call one of these methods and need updating. Any other users of the old names probably exist too and need a project-wide search, because a missed one is a compile error, not a runtime issue. For tests, each ReportApi getter should still post to the fragId path with the task body and decode into its matching type. A mocked service check that getReportRisks calls fetchReportTabRisks, and so on, would fix the mapping in place.